The database accessor can clear one table at a time, but callers have no way to drop the cached list pages so lists reload from the server. They also cannot wipe the user's data when someone signs out or switches organisation. Without that, stale records from the previous user or organisation can show up. Callers need a one-call cleanup that can optionally keep the organisation list.

Today DatabaseAccessor offers clearTable, which goes through the content provider for a single table URI built by uriFor. If no provider answers for that table, it quietly does nothing. Clearing the list cache maps neatly onto that: a call with uriFor("pagecontext"). A full wipe is different. Going through the provider would mean listing every table's URI by hand, and any table without a provider would be skipped silently. So instead I open ZInvoice.db read-write with SQLiteDatabase and list its tables from sqlite_master. I leave out sqlite_ internals and android_metadata, then delete rows from each table. The organization table is kept unless includeOrgList is set.

If the database file does not exist yet, the wipe returns early. I use `use` so the connection and cursor always close. This bypasses the provider, so it probably does not notify content observers, and it opens a second connection next to the provider's. Both points still need a look in whatever calls this. The non-cache variant delegates to the full wipe for now, so it also empties pagecontext. Its doc comment says that table is left for cleanDBCache, so one of the two needs to be brought into line.

Tests should pin down four things:
- the organization rows survive when includeOrgList is false and are gone when it is true;
- other tables are emptied but not dropped;
- a missing file causes no error;
- cleanDBCache empties pagecontext.